The smart study reminder handled by ShowRemindAlarmNotificationReceiver reads the notice frequency extra from the intent, but the parsed list is typed as integers while the values probably arrive as strings. Using them can crash or mismatch. The reminder should accept the frequency values as they are sent.

In onReceive, the reminder branch takes the JSON string from "intent_cspro_study_notice_frequency" and parses it with new Gson().fromJson(noticeFrequency, List.class), then assigns the result to a List<Integer>. With the raw List.class, Gson picks element types from the JSON itself. Quoted values stay String, and bare numbers become Double, never Integer. The generic type is unchecked, so the wrong declaration does no harm until an element is read as an Integer. That read is where a ClassCastException would show up.

The frequency values are probably sent as strings, so I am declaring the list as List<String> to match the payload. A TypeToken for List<Integer> is another option, but that only helps if the sender emits numbers. I still need to check how the extra is built and where frequencyList goes next, for example whether a setter on noticeSettingBean expects strings. If the sender ever emits bare numbers, the elements will still be Doubles. A missing extra gives null from Gson, so any later use of the list needs a null check. A test should send a string-array frequency and confirm the values come through unchanged with no cast failure.